The fragments in the agent app still wrap `getActivity()` in an explicit `(Context)` cast whenever they hand it to helpers. Examples are `AppUtils.getToken`, `AppUtils.getHeaders`, `AppUtils.getRequestParams` and `SessionStore.getInstance`. An activity is already a Context, so the cast adds nothing. Some files import `android.content.Context` only to write these casts. The clutter makes the calls harder to read and invites copy-paste. We want these call sites to pass `getActivity()` directly. We also want to drop any import that becomes unused. Behaviour must not change anywhere.

In the profile setup fragment, every task built in the request switch calls `setAuthToken(AppUtils.getToken((Context) getActivity()))`. That covers the housing, last-education, marital, country-list, submit-profile, first-load and profile-image tasks. The standalone upload-image path does the same. `handleAvatarResult` calls `SessionStore.getInstance((Context) getActivity())` before saving the avatar. The same cast appears in the friend, group-info, contacts, QR-code dialog, added-farmers and my-info fragments. It wraps `getActivity()` before it goes into `AppUtils` or `SessionStore`.

None of these casts does anything at runtime. `getActivity()` returns an Activity, and an Activity is a Context. Widening it to Context is implicit in Java, so the cast is a no-op. The cast also does not pick a different overload unless one of these helpers has a second overload taking a narrower or unrelated type. I should check `AppUtils.getToken`, `getHeaders`, `getRequestParams` and `SessionStore.getInstance` for any such overload before I strip the casts. If each has a single Context parameter, which is probably the case, overload resolution gives the same method with or without the cast.

I could add a small helper on `SuperRootFragment` that returns the context, or switch these calls to `requireContext()`. Either would change semantics. `requireContext()` throws when the fragment is detached, whereas `getActivity()` returns null. A helper would add a new name for every caller to learn. The point here is tidiness with zero behaviour change, so the narrowest edit is to drop the cast and leave `getActivity()` as it is. A null activity still behaves exactly as before. `handleAvatarResult` keeps its try/catch, which logs through `DebugLog` on any exception. I am not trying to fix detach-time null handling in this pass.

Imports need attention. In the profile setup fragment, the QR dialog, the added-farmers fragment and the my-info fragment, `Context` appears to exist only for these casts. I will delete `import android.content.Context` there after confirming that nothing else in each file names `Context`, such as a field, a parameter or an `onAttach(Context)` override. The friend, group-info and contacts fragments may use `Context` elsewhere. I will only remove their import if the compiler or IDE reports it unused. Leaving an unused import is harmless, but removing a used one breaks the build.

Some lines stay untouched. The `(RequestCallback) null` casts passed to `setUrl` in the contacts and friend fragments are a different matter. There, the cast on a null argument probably selects between overloads, so removing it could make the call ambiguous. The duplicated `setMultipart(true)` calls on the image tasks are also outside the scope of this cleanup. Other files beyond these may carry the same pattern, and the search for `(Context) getActivity()` should sweep the whole module.

A behavioural test is hard to write for a no-op cast, so the main check is that the project compiles without ambiguity errors. Beyond that, a quick test could pin down that `AppUtils.getToken`, `getHeaders` and `getRequestParams` give the same results for an activity instance passed directly. I would also run the existing flows once to confirm the same requests go out with the same auth token: profile setup submit, avatar upload, friend request and group info.